Several files import androidx.lifecycle.TransportRegistrar and DeviceNotificationGate under the unclear alias b1_2. This hides which type a constructor parameter or factory return value actually is. The wanted outcome is that these references use the real type names, so the code is readable and searchable.

Right now DsdkCalbedorClient imports TransportRegistrar as b1_2 and declares its transportRegistrar parameter with that alias. The same alias name is also used in other files for a different type, DeviceNotificationGate. Because of that, b1_2 means TransportRegistrar in one file and DeviceNotificationGate in another. Nobody reading a constructor can tell which one they are looking at without checking the imports. The alias adds no value: in these files it doesn't seem to avoid a name clash, since the plain names can be imported directly.

The fix is to drop the "as b1_2" alias and use the real name wherever the alias appears. I could add a typealias instead, but that only moves the confusion somewhere else. Behavior stays the same because the types are identical. Every file that uses the alias can change on its own, since an import alias is local to its file, but I'll change them all, including ProviderFactory's construction of TransportRegistrar and AppComponent.createScheduler. I still need to grep for any remaining b1_2 in files I haven't touched yet. There is nothing new to test; the main check is that the project compiles.